The chart drawing code passes bare numbers where the graphics API has named constants. Stroke styles are set with 0 and 1, and text anchors are given as 72 or 1. A reader cannot tell at a glance that a grid is dotted or that a label is right-aligned on its baseline. This makes the chart, scale, graph and marker views hard to review and easy to break when someone edits an alignment. Every one of these call sites should say what it means by name, and the charts should look exactly as they do now.

Today `ChartView` draws its horizontal grid after calling `g.setStrokeStyle(1)`, and afterwards restores the style with `g.setStrokeStyle(0)`. It labels each grid value and the `Config.rsiUpper` and `Config.lowerRsi` levels through `TradeClient.drawText(..., 72, 0)`, with the x position placed at `pX + pW + 2 + measureText(...)`. That x is the right edge of the text, so the anchor has to mean right-aligned. In the Graphics API, 1 and 0 are the `DOTTED` and `SOLID` stroke styles. 72 is `BASELINE` (64) ORed with `RIGHT` (8), which fits the way the x coordinate is built. Nothing here is broken. The problem is that these literals hide their meaning.

The same literals turn up elsewhere. `ScaleView` sets the stroke to 1 for its grid and passes 72 for its labels. `GraphView` passes 72 for the row values and 1 for the time and date texts under the columns. For an anchor, 1 is `HCENTER`. `MarkerOverlayView` and `CrossMarkerView` set the stroke to 0 before drawing. `GraphView` already calls `graphics.setStrokeStyle(Graphics.SOLID)` just before one of these labels, so the file mixes named and raw forms. I want the named form everywhere so the code reads the same in every view.

I will swap each literal for the constant, or the OR of constants, with the same value. I will not add a local constant such as a label-anchor field in each class. That would put a second name on something the API already names, and a reader would still have to look it up. Using `Graphics.BASELINE | Graphics.RIGHT` in place keeps the meaning at the call and gives the same integer. I am leaving the positions and arithmetic alone. Oddities such as `fontHalfHeight(0) / 1` in `ScaleView` are outside this task, and changing them would alter what appears on screen.

The main risk is picking the wrong constant. Anchors and stroke styles share small integer values, so 1 is `HCENTER` in an anchor but `DOTTED` in a stroke style. I need to choose by the parameter's role, not by the number. `TradeClient.drawText` takes the anchor as its fifth argument. I should confirm it passes that straight to the graphics call and does not read it as its own code. Each changed file also has to import `Graphics`. That is probably already true where a `Graphics` parameter is declared, but I still need to check `ScaleView`, `MarkerOverlayView` and `CrossMarkerView`.

Since no value changes, a test should show that the output is unchanged. The simplest check asserts that `Graphics.BASELINE | Graphics.RIGHT` equals 72, `Graphics.HCENTER` equals 1, `Graphics.DOTTED` equals 1 and `Graphics.SOLID` equals 0. A rendering check on a fixed data set would go further. It should show the grid still dotted, the restore still solid, and the RSI and scale labels still ending at the same right edge.